The view setup in the auth and account screens is cluttered with explicit casts on every `findViewById` lookup. Examples are `(TextView)`, `(EditText)` and `(ImageView)` in the owner-auth screen's child-view setup. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, make lint and IDE inspections flag every line, and make long blocks of field assignments harder to scan and review. The redundant casts should be cleaned up across these activities so the lookups read plainly. Behaviour, IDs and field types must stay exactly the same.

Right now `initChildView` in `AuthOwnerActivity` assigns each field by calling `findViewById` and casting the result. That covers `auditErrTv`, the two business-license image views, seven `EditText` fields for owner and company details, and six `TextView` fields for company scale, class and address. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant, which is what the IDE keeps flagging.

The fix is simply to drop the cast and let inference do the work. I could migrate to view binding or a binding library instead. That would be a much larger change, though: it touches layouts, build configuration and every field, and it is not what is being asked. The lighter edit keeps the field declarations, IDs and order of calls identical. The call to hide `reg_user_email_view` stays as it is, because it uses the result directly as a `View` and never had a cast. The same cleanup belongs in the sibling screens that share this pattern: the driver auth activity, `IdAuthContentActivity.initView`, the child-account driver activity and `AddAccountActivity`. I'll apply it there too so the codebase stays consistent.

There is one edge case to watch. Generic inference only works when the target type is known, as in an assignment to a typed field or local. If a lookup result is passed straight into a method with an overloaded or generic parameter, or chained without a typed receiver, removing the cast could fail to compile or pick a different overload. In this method every lookup that loses its cast is a plain assignment, so that risk does not arise here. I should still check the other files for chained calls. A cast was also never a runtime guarantee: a mismatched layout still throws `ClassCastException` at the assignment, just through the implicit cast. That behaviour is unchanged.

This also depends on the compile SDK being at least API 26, where the generic signature was introduced. That probably already holds, but I should confirm it in the build configuration. No new test is needed beyond a compile plus a smoke run of each screen to confirm the views still inflate and bind without cast errors.